On the payment screen, a registrant's name with spaces, Thai characters, an ampersand or similar characters arrives garbled or cut off at the payment gateway. Also, tapping links inside the payment page does not behave reliably. Names must arrive intact, and in-page navigation must stay inside the WebView.

The Payment activity builds the gateway URL by concatenating price, Id, RegisType and DATA_NAME straight into the query string. Since DATA_NAME is free text from the user, a space, a non-ASCII letter, or a character like & or # breaks the query. The name gets truncated or mangled, or extra parameters get injected. I'll percent-encode only the name with Uri.encode, which handles UTF-8 and the reserved characters. I'm not switching to a Uri.Builder rebuild, because the other values look like ids and amounts. They probably don't need it, though that still needs a check. The Log.d line keeps printing the raw name, which is fine for debugging.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. That tells the WebView to also load the URL on its own, so every navigation is started twice. Since I load it manually, the method should return true. A test should pass a name containing a space, an & and Thai text, and assert the name parameter decodes back to the original. It should also check that a link tap triggers a single load.